Several utility classes build debug strings and then never use them, for example OCR line-match and similarity messages. These leftovers clutter the code, cost allocations, and mislead readers into thinking something gets logged. Remove the dead debug text without changing any behavior.

In OcrSubjectMatcher, the same-line check concatenates a message about the distance minus the threshold, plus two strings holding front.words and after.words, then just returns distance < random. The similarity method likewise builds three strings inside an if (res > 0.2) block that does nothing else. These look like remnants of removed log calls. The fix is to delete the locals and the whole empty-bodied block, not to route them to a logger, because nobody reads them and logging OCR text on every comparison would be noisy. Return values stay exactly as they are: the comparison result and res, including the NaN/infinity case the comment describes.

The same pattern shows up in DateUtils, DialogUtils, MapUtils and BadgeUtils, so I'm cleaning those together. In DateUtils the ParseException catch becomes empty and should still swallow and fall through. A test should simply confirm identical outputs for same-line and similarity inputs.